The form-step classes build their field lists through kotlin.collections.u and its method p, and nobody reading the code can tell what those are. Calls into the Kotlin standard library should use its public, readable names so the step definitions are easy to maintain.

PreLeaseFormStep.getSteps builds its ordered list of FieldType values by calling u.p. Neither name says what kind of list comes back. The same unclear names show up across the codebase. In other places u.d makes single-element lists, u.s makes mutable lists, and kotlin.t is used as a pair type. Because the real intent is hidden, these files are hard to review. The fix is to call the stdlib entry points by their documented names.

Here, u.p is the array-taking list builder, so it maps to CollectionsKt.listOf. I keep the order of the FieldType arguments exactly as it is, because that order decides how the step lays out its fields, from the pre-lease banner through to the description. I don't choose mutableListOf for this file. PropertyDetailFormStep uses u.s, and that one correctly becomes mutableListOf, but this step uses p and should stay read-only. The same mapping is being applied to the sibling steps and view models. A test should assert that getSteps returns exactly the same sequence of FieldType values as before.